When a signed-in user's session goes stale, the back-end does not always answer the same way. A call carrying a token can come back with 115, while the token-list call whose caller acts on the code still comes back with 114. Today's expectations only know 114. Both answers should force a log-out, and each call should hand its caller the code it really got.

Right now the NetUtils tests describe a stale session as a single case, 114, and the existing test only checks that 114 raises a ForceLogOutEvent. The security job tests also expect GET_USER_INFO to answer 114 once the token is cleared. That matches the back-end only when no token is sent. With a token, a signed post such as requestSignedPost on GET_USER_INFO probably answers 115. requestTokenListPost on NEW_GET_COMPANEY_LIST answers 114, and its caller branches on that code. So the test back-end, and probably NetUtils' envelope reading, need to treat 115 as a lost session too. I will check how NetUtils maps these codes before deciding what changes there. The code must pass through unchanged in the failure, not be rewritten to 114, because callers compare against the exact value.

The new test saves a token through PreferenceUtils, and only after Backend.awaitRouter(), so the write lands in this test's preferences. It then runs both calls and asserts 115 and 114 on the failures. After idling the main looper, it expects exactly two events, one log-out per call. I also have to update the SecurityJobsTest expectations from 114 to 115 and widen the class comment to cover the with-token cases.